The economic-order screen builds its server addresses by hand. Order creation, car counting, economic order creation and nearest-station lookup each carry their own literal string with the full host, port and path. The same literals are copied across other activities. Pointing the app at a different server, or changing a path, means finding and editing every copy, and a missed one silently talks to the old server. I want this screen to take its endpoint addresses from the app's shared URL definitions, so the server address is set in one place while each call keeps hitting the same endpoint it does today.

In EconomicActivity, four methods build a request the same way. sendGood, queryCarCount, customerRegister2 and queryNearestStation each create an HttpRequestUtil, assign a hardcoded string to a local url variable, and pass it to httppost.post together with the JSON that RequestParam produces. The literal holds the host, port, the kpserver path, the endpoint name (createInputOrder, queryCarCount, createEconomicOrder, queryNearestStation) and a trailing "?param=". The endpoint isn't what's wrong. The host and prefix are duplicated, so this file can drift from the rest of the app whenever the server moves.

I'll import the shared Urls holder and set each local url to the matching constant: CREATEINPUTORDER, QUERYCARCOUNT, createEconomicOrder and queryNearestStation. I'll keep the local url variable and leave the post calls and request bodies alone, so only where the address comes from changes. I could instead concatenate a base prefix with the endpoint name inline, as one of the other screens does for its news URL. But a per-endpoint constant lets every screen share the exact string, including the "?param=" suffix. The casing of the constant names is inconsistent, but I'm following whatever the shared holder already uses, and I won't rename anything here.

The risky edge is the suffix. HttpRequestUtil probably appends the parameter value directly to the address, so each constant has to end in "?param=" just as the literal did, or the request will be malformed. I still need to check that the four constants exist and resolve to the same paths. The same replacement is happening in the login, driver detail, acquaintance and car-arrival screens. A test should check that each of the four methods sends its request to the same endpoint path and query prefix as before, with the body unchanged.